A job's optional form that fails to send should not be lost. An example is a site inspection opened from the job's detail page. The user should find it in Settings under the waiting forms list. When the server is reachable again, Resend should deliver it with the right job and form, then clear the list.

Nothing in the wait-send tests covers this path today. Job forms also open differently from plain form-node forms, and their first field is not always the one the existing helpers wait for. We need a test that follows the whole flow end to end.

The form-list helper in this test class refreshes the list from the side menu and waits for the named form to appear. It then walks the ListView rows, taps the matching one and opens the next started activity. Finally it waits until a view tagged "I1" exists. That last wait is hard-coded, so the helper only works for forms whose first item is I1. The job form I want to drive, "Site inspection", probably starts with J1, judging by the tag the new test reads. Waiting for I1 there would just time out.

I will split the tapping part into its own method. It takes the open report_list, the form name and the first item id to wait for. The existing helper keeps its refresh-and-wait steps and then calls it with "I1", so its behaviour stays the same. I prefer this to copying the row-matching loop into the new test. The loop, the instanceof assertion and the wait would otherwise exist twice and drift apart.

The new test has to set up several things before the failure. First, the form definitions need syncing. It opens the form list, triggers refresh from the side menu, and waits until getFormName("JOB01") is non-empty. Without that the job's optional forms would have nothing to show. Next it downloads jobs and opens schedule_detail with the job sn. It asserts the optional form row is visible, opens the job's forms and taps "Site inspection". It types into J1, marks the backend unreachable and presses send.

Leaving the page needs care. A failure message must appear and be dismissed. Pressing the left head-bar button may or may not raise a confirm dialog. I only press its positive button when the page isn't already finishing and an AlertDialog is showing. Then I assert the page is finishing. The send runs in the background, so I wait for AppBaseActivity.isJobSend to drop before checking the list. Otherwise the row count could be read mid-send.

The rest happens in the settings screens. The test reaches them through the "More" bar button, the dashboard and Settings, then taps the optional-form wait-send entry. It should pin down four things. The list has exactly one row. That row shows "Site inspection". The prompt reads msg_setting_wait_send_waitsend. Then, with the backend reachable again, Resend from the side menu shows the upload dialog immediately. After the send round finishes, the last SendFormResult must carry the job's sn as job_sn, "JOB01" as form_id and "Roof drain blocked" for J1. The dialog must be closed, the list empty and the prompt back to msg_setting_wait_send_nodata. Checking job_sn matters most, because it is what ties the form back to the job.

The fake backend's data is outside this file and still needs a look. I have to confirm it actually defines JOB01 with a "Site inspection" name and a J1 item, and that the downloaded job exposes it as an optional form. The settings screen also has to expose the list view, the prompt view, the nav view and a resend DrawerItem with the ids the test uses. If any of those don't exist yet, they have to be added alongside this test.